In the enter-class packet's `getBody()`, the byte array that holds the user role string is named `customDataBytes`. The comment right above it already says the first length-prefixed field is the role, not the JSON. The name misleads anyone who reads or changes the packet layout, so it should be renamed to reflect what it holds. The bytes on the wire must stay exactly as they are.

Right now `getBody()` encodes `AppState.userRole` as UTF-8 into `customDataBytes`. It then uses that array in the total-length sum and writes it as the first length-prefixed field: a 4-byte length of size plus one, the bytes, then a zero byte. The separate `customData` field, which is logged and is probably the JSON, goes into a different segment. So the local name says "custom data" while the comment and the value say "role". Someone editing the layout could easily pair the wrong array with the wrong segment.

I'll rename the local to `userNameBytes` everywhere it appears: the declaration, the `totalLength` sum, the `putInt` length, and the `put`. The value source and the order of writes stay the same, so the packet bytes do not change. Since this is a local variable, nothing outside the method should need to change. The `extraCustomDataBytes` and `customData` names stay as they are. A useful test builds the body for a known role and compares the output byte-for-byte before and after the rename.